When a record is saved, date strings sent as ISO text with a zone, like "2024-01-02T03:04:05Z" or "...+08:00", are stored at the wrong instant. The "Z" is thrown away and the time is read as server-local, and an offset suffix is not handled at all. Zoned dates should be read in their own zone. Plain local strings should keep their meaning.

In BaseServiceImpl, a string value containing "-" or "/" counts as a date. Today, a string ending in "Z" has "T" replaced by a space and the "Z" dropped. It then goes to a SimpleDateFormat picked by its shape, which parses in the JVM default zone, so a UTC time shifts by the server offset. An explicit offset such as "+08:00" is left on the string, so the pattern probably fails on it or misreads it. My fix is to take the zone off before formatting. "Z" maps to "GMT". A trailing ±hh:mm, only when the string has a "T", maps to "GMT±hh:mm". I set that zone on the chosen format, which keeps all the existing pattern choices. A loose offset match would not catch date-only strings like "2024-01-02", because their last six characters "-01-02" have no colon, so requiring the "T" is not what prevents that. I also replace "T" with a space for every value now, not only for "Z" ones.

The test should set the default zone to Asia/Shanghai. It should then check that "Z", local, and "+08:00" forms of the same moment all parse to the same Date, and restore the default zone afterwards.